The wheat gift animation lands the gift image in the wrong vertical spot. It ends too low by roughly the status bar or action bar height, so it misses the mic it should reach. The gift should finish its flight exactly on the mic's top edge.

Right now the Y translation runs from ScreenUtils.getScreenHeight() to location[1], the mic's on-screen top. That translation is applied as an offset from the content root's top-left, where the image is attached through attach2Activity. The content root usually does not begin at screen Y zero, because the status bar and any action bar sit above it. So the screen coordinate overshoots by the root's own screen offset. The fix is to measure android.R.id.content with getLocationOnScreen and subtract its Y from the mic's Y. That puts both values in the same frame.

I could use getLocationInWindow for the mic instead. But the window can also be offset from the content view, so subtracting the root's screen location is the most direct match for the parent the image actually sits in. The start value uses screen height, which is probably fine as an off-screen starting point, so I leave it alone. The X path also uses screen coordinates and may need the same check, but I keep this change to Y. The cast of mic.getContext() to Activity is reused and still throws if the context is not an Activity. A test should check that on a device with a status bar, the final translationY equals the mic's top minus the content root's top.